The group screens look up their views with explicit casts on every findViewById result, for example (EditText) convertView.findViewById(R.id.query). Since findViewById now returns a generic view type, these casts are redundant noise that lint flags. They should be dropped from GroupAdapter and the other group adapters and activities, so the code reads cleaner and the warnings go away.

In GroupAdapter the search bar branch casts the query field to EditText and the clear button to ImageButton. The group row branch casts the avatar-initial label to TextView and the avatar to EaseImageView. Each cast only restates the type of the variable it is assigned to. With the generic findViewById, the compiler infers the target type from the declaration, so the casts do nothing. I drop them and keep the declared types exactly as they are, which leaves behavior unchanged. A wrong layout id still fails with a ClassCastException at the assignment, just as it does now. This probably depends on compiling against API 26 or later, and I still need to confirm that the compile SDK is at least that.

I apply the same cleanup across the sibling files: GroupMultAdapter, GroupDetailActivity, GroupRemoveActivity, GroupAllMemberActivity and others. Casts that sit inside a method argument, such as the ImageView passed to setUserAvatar, need more care. There the target type comes from the parameter, not from a variable, so I check each call site before removing anything. The ListView cast used inline for setAdapter must stay, because nothing else gives the call its type. No new test is needed. A clean compile and the existing list screens rendering and filtering as before cover the change.